Several files build key/value and paired values with their own wrapper types: json.JsonField, core.JsonField and S2.Pair. They should all use the standard Kotlin Pair instead. That gives JSON building one shared pair type across the app and drops the odd per-package duplicates.

Block.toJson currently wraps each key and value in a json.JsonField and hands six of them to JsonUtil.buildObject. The keys are id, k, t, c, lv and u. The kind value is this.k.name(), so the JSON depends on the enum constant's name. Other places build the same kind of pairs with different classes: Brand with core.JsonField for colour pairs, AiApi with json.JsonField for request bodies, and some UI code with S2.Pair. Having separate types for one concept makes JsonUtil.buildObject awkward to share, and it blocks moving everything onto kotlin.Pair.

I'll replace the JsonField construction here with kotlin.Pair and swap the import. The key strings, value sources and argument order stay exactly as they are. buildObject probably needs to accept Pair, so I still need to check its signature. The same switch is needed in Brand, AiApi and the dialog code, which reads Pair through its first and second fields. A test should check that toJson still produces the same six keys and values, nulls included, and that k is the enum name.